The onCreate setup in SearchActivity wraps every findViewById call in an explicit cast: (TextView), (Spinner), (ListView), (Button), (ImageButton), (ImageView), (LinearLayout), (Toolbar), (SwipeRefreshLayout). Newer Android SDKs and AppCompat make findViewById generic, so the compiler already infers the target type from the assignment. The casts are now redundant noise, and lint and the IDE flag them as warnings. I want these lookups cleaned up so the view-binding code is easier to read and the warnings go away. The activity should behave exactly as it does now.

Right now onCreate binds each view with a cast on the findViewById result: the two date TextViews, the SwipeRefreshLayout, the radius and magnitude Spinners, the earthquake ListView, the try-again Button, the search ImageButton, the search ImageView, the two date LinearLayouts and the Toolbar. Each of these is assigned either to a field of the matching type or to a local declared with that type. The generic findViewById, which returns T extends View, infers T from the assignment target, so the casts add nothing. They are the leftover warnings I want to clear.

The fix is to drop the casts and keep every assignment target as it is. I thought about switching to view binding or data binding, since that is the more modern direction. It would mean build configuration changes and touching the layout usage across the activity, which is far beyond a warning cleanup. Keeping findViewById and only removing the redundant casts is the smallest change that does the job. While I'm on these lines, I'll also tidy the inconsistent spacing before the equals sign on a few assignments, such as radiusSpinner and tryAgainButton, so they match the others.

The one thing to be careful about is inference. It only works cleanly when the value goes directly into a typed variable. If a result were passed to a method that expects a specific subtype, or chained without a typed receiver, the cast would still be needed. Every occurrence here is a plain assignment, so inference covers them all. The Toolbar local must still resolve to the same Toolbar class as before. Since its type and import stay untouched, that holds.

Behaviour does not change. The compiled code still performs a checked cast at the assignment, so a mismatched layout id fails the same way it always did. The generic findViewById needs a compile SDK of API 26 or higher, which the project probably already meets; the getColor(int) call on the Activity suggests API 23+ at least, but I should still check the compile SDK setting. There is nothing new to test. The activity should still inflate, the spinners, date pickers, refresh layout and toolbar should still work, and a build should show the redundant-cast warnings for these lines are gone.